Logging in with a user name that contains markup characters such as "&" or "<" should behave like any other name. The name should reach the server as plain text and, if the account does not exist, the user should see "Wrong User Password Error". After a failed login, a freshly opened login screen should remember nothing: the user name is empty and "remember password" is unticked.

The login tests already check that a wrong password shows "Wrong User Password Error" and that a newly built AuthenticateActivity has an empty user_login field. They do not check checkbox_remember_password, so a failed attempt could leave it ticked on the next visit without any test noticing. I am adding an assertFalse on that checkbox to the same freshly built activity. The wrong-password case and the later case, where the box is ticked with the right password, then stay clearly separate.

The other gap is user names with markup. The login request probably carries the name inside a structured body. If the name is not escaped, something like "R&D <team>" could break the request and give a different error, or no clean answer at all. The test I want passes "R&D <team>" through the existing logIn helper and expects exactly "Wrong User Password Error". That shows the server received and parsed the name as text and simply found no such user. The escaping fix probably belongs in the code that builds the login request, and I still need to check where that happens. I am renaming the test to refusesLockedUnknownAndUnpermittedUsers so it covers the unknown-user case.